Each credit report test runs its report through a helper that only works for the credit risk plugin, while other report tests such as the P&L ones carry their own long setup. Report tests should share one way to register and run a report.

Right now CVAByDealTest registers the report with CreditRun.register(CVAByDeal.class). It then builds new CreditRun("CVAByDeal", "CVA by deal"), sets query, market data type and currency, and checks the table. CreditRun probably fixes the plugin and the save location internally, which is why no other report family can use it. PnLReportsTest does its own attach, plugin-item registration and saved-configuration plumbing. I want the shared com.fennerix.risk.test.ReportRun used everywhere instead of copying CreditRun per plugin.

Because ReportRun is generic, the plugin has to be named at registration, so the call becomes ReportRun.register("CreditRisk", CVAByDeal.class). The directory becomes explicit with in(DirectoryPath.USER), which needs the DirectoryPath import. The sibling credit tests change the same way. PFEwithRollUpTest.configuration now returns a ReportRun without in(), and CreditExposureSummaryTest saves it, so ReportRun's default directory still needs a look. This test's assertions stay as they are and should pass unchanged.